Call sites still cast the result of getLayering().get(0) to Layer, and cast table items and configurations to concrete types. The casts clutter the code and cause compiler warnings. Now that these collections are typed, the redundant casts and the imports they need should go, with behavior unchanged.

In this class, the two logging blocks build a tab-separated line for the target and the background. Each one reads the first layer's thickness through ((Layer)e.getLayering().get(0)).getThickness(). That cast, and the Earth.Layer import, exist only because getLayering() used to hand back a raw collection. If the layering accessor on EarthModel is now generically typed to return Layer elements, the cast does nothing. I drop it and the import, and call getThickness() directly.

The same pattern needs cleaning up elsewhere. InvestigationProperties reads the water column thickness the same way. Investigation computes waterDepth with that cast, and also casts getAllItems() to ArrayList<EMItem> and getMainConfigurations().get(0) to SurveyConfiguration. LayerListPanel casts getEarthModels().get(0). Each removal is only valid if the matching accessor's generic signature really does return that type, so each signature still needs a check. Nothing should change at runtime, so a clean compile with no new unchecked warnings is the main check. A test could confirm that the logged thickness still matches the first layer's value.